Each UI test that opens and closes dialogs has to turn off synchronization-on-activation itself, or a library sync starts when a dialog closes and renames songs or replaces the table under the selection. This is repeated and easy to forget. It should be off for the whole test run.

Right now SongInfoJobTest's key-and-tempo test saves the current isSynchronizeOnActivation value, sets it to false, and waits until the library is not synchronizing and no "Synchronize Library" thread is left. At the end it restores the old value. StartRadioJobTest turns the flag off too and never turns it back on. The cause is the same in both: when a dialog closes, the window activates again and a sync starts, and that sync renames a song after its file or rebuilds the table. Each test patches this on its own, and the restore in SongInfoJobTest does not run if the test fails partway, so the setting can leak into later tests.

All tests share one application, so I will turn the flag off once in TestApplication. I'll do it after the startup loop, which waits for at least 3 songs and for isSynchronizing to be false, and before the shutdown hook is added. Then I remove the per-test save, wait, and restore from SongInfoJobTest, and the disable in StartRadioJobTest. The wait in SongInfoJobTest also goes. A sync that is already running when a test begins is probably not a risk, because the startup loop has already waited for isSynchronizing to be false, but I should confirm that. I also need to check whether any other test sets the flag back to true. Success means the existing tests pass without local toggling: the song keeps its embedded name and genre, and the radio test's selection stays in place.